Views wrapped by the clip-shell helper draw children in plain child order even when a z-index drawing order is enabled. The host cannot ask for the area children may draw in, meaning inside the borders. Children should draw in z-index order and clip inside the border.

Right now ClipShellView keeps a drawingOrder object. In setup and in resetDrawingOrder it turns children drawing order on or off on the host through setChildrenDrawingOrderEnabled. But it exposes no way for the host to ask which child goes at each index. A ViewGroup with ordering enabled still calls its own getChildDrawingOrder, so enabling it alone does not put z-index into effect. I am adding a getChildDrawingOrder(childCount, index) that forwards to drawingOrder. MPBaseViewGroup overrides its protected getChildDrawingOrder to call the delegate. Other hosts probably need the same override, and that still needs a look.

For clipping, I am adding computeClipRect(out, view). It starts from getDrawingRect and moves each edge in by the rounded border inset from getBorderInsets when a drawable exists. Using the drawing rect keeps scroll offsets included. Without a drawable, the rect stays the plain bounds. Tests should check the returned order against z-index and check the inset rect with and without borders.